Several view-binding classes in the app, including the one for project_serve_layout, don't build. They refer to the app's layout and id resources through the names R$layout and R$id, which do not resolve in source. These bindings need to reference the generated resources in the normal way so the module compiles and inflating these layouts keeps working as before.

Right now ProjectServeLayoutBinding imports com.evvenia.jrconsumer.R$id and R$layout. It uses R$layout.project_serve_layout and R$id.itemTitle, iv_phone and nameTV. The generated resource class exposes layout and id as nested classes of R, and source code has to reach them as R.layout and R.id. javac treats R$id as a top-level type name that isn't there, so every one of these references fails. ProjectOtherLayoutBinding, DataLayout1Binding, ActivityUserDataBinding and probably other bindings have the same problem, so they all need the same fix.

One option is to import R.id and R.layout directly and write id.itemTitle. That is a poor fit, because DataLayout1Binding and ActivityUserDataBinding declare a local int called id. It would shadow the imported class and make the code confusing. Importing R and qualifying every reference avoids that and matches the usual style. Only the resource references change. The inflate order stays the same, as do attaching to the parent before the checks, checking ids one after another so the first missing one is reported, and the ConstraintLayout cast on the root. A test should inflate each layout, check that the binding's root is returned, and confirm that a missing child still reports the first missing id name.